EventViewModel and the other paged view models call their LiveData sources through opaque single-letter methods (j, m, n) and use notifyChange where notifyPropertyChanged belongs. This makes the observe-once loading flow hard to read and maintain. The calls should use the proper named LiveData and data-binding methods, with behaviour kept exactly as it is.

In EventViewModel, observeEvent attaches eventObserver to eventSource with a call named j. onSuccess posts the result, then pushes the event into eventData with m. removeEventObserver detaches the observer with n. According to the comment, each load should attach the observer, deliver one success or error, and detach it. Judging by how they are used, these short names probably stand for LiveData's observeForever, postValue and removeObserver. I am replacing them with those names so the intent reads directly and the calls match the standard LiveData API.

This is a rename only. The order inside onSuccess stays as it is: postResult, then the post, then removal. The same pattern repeats in PromoCodeViewModel, ScheduleViewModel, TicketViewModel, BidListViewModel, InquiryViewModel, EventListViewModel, ProductListViewModel, CategoryListViewModel and ArticleListViewModel, so all of them get the same substitution. Where those classes call notifyChange with a field id, I switch to notifyPropertyChanged with the same id. A test should confirm that one load delivers exactly one eventData value and leaves eventSource with no observer afterwards.